The watermark placement code in the group photo save action uses variables called `west` and `south` for what are really the left and top offsets of the watermark. The names mislead readers about the coordinate math. They should describe the values plainly, and behavior must not change.

When the photo is saved, the code builds a `watermarkRect` of 70 by 35 dp converted to pixels. It subtracts the rect's width from `width` and its height from `height`, then translates the canvas by those two floats before drawing `wBitmap`. The result is the top-left corner of a watermark tucked into the bottom-right of the image. Calling these values `west` and `south` suggests compass edges, or even the bottom-left, which is wrong on both counts. The x offset is a left coordinate and the y offset is a top coordinate, in canvas space where y grows downward.

I'm renaming them to `watermarkLeft` and `watermarkTop`, which match Android's `Rect` left/top vocabulary. Both are local `val`s used only in the `canvas.translate` call, so nothing else needs to change. The arithmetic, the save/restore pair and the draw call stay identical. A test, if one is wanted, would only need to confirm that the watermark still lands flush with the bottom-right corner.